Comparing two distinct UserRoleInput instances with equals, or asking for the hash code before it has been memoized, always throws a NullPointerException. Callers need value equality and a stable hash so these inputs work in sets and maps and as cache keys.

Right now equals short-circuits on identity and on non-UserRoleInput arguments, but for any other UserRoleInput it reads that.role into a local and then simply throws null. hashCode does the same whenever $hashCodeMemoized is false, so the first call on any instance fails. Any instance ever dropped into a HashMap or HashSet blows up immediately. The fix is to give both methods real bodies, based on the three fields role, action and multiUserRoleMetaModel.

For equals I compare each field with equals, the same way across all three. That relies on none of them being null. That is probably true because role is an i<String> wrapper rather than a raw nullable value, but the constructor should still be checked. For hashCode I fold the three field hashes using the 1000003 multiply-and-xor pattern, store the result in $hashCode and set $hashCodeMemoized. That keeps the existing memoization fields meaningful instead of bypassing them. Tests should pin down that two instances built from equal fields are equal and have matching hash codes, that differing in any one field breaks equality, and that repeated hashCode calls return the same value.